The start-of-app test launches LaunchActivity without the replacement API server running. Other tests, such as login, sync and logout, need a signed-in session backed by that server. The start test should come up the same way: server first, then the launch, so the login screen it captures reflects a served start.

StartAppTest today calls AppRun.start(LaunchActivity.class) directly and prints the texts of whatever screen follows, expecting the login screen with its countries and languages. The new session helpers in AppSession, which SyncTest, LogoutTest and DbManagerTest use through signIn and openLogin, probably assume the stub API server is up. The start test is one path that bypasses them. If the launch or the login screen reaches out to the API, this test would run against nothing and could pass or fail depending on test order. I'll call AppSession.startServer() as the first step of the test, before the launch. I won't use signIn, because that would skip the login screen this test exists to show.

I also update the class Javadoc so it says the start now begins with the replacement API server. The assertions and the screenshot output to target/screenshots/start.png stay the same. I still need to check whether startServer is idempotent when other tests in the same JVM have already started it, and how the server is stopped between tests.